The frame extraction task calls the GIF drawable through unclear one-letter methods (p, v, w), so it is hard to read and to check. It should use the drawable's descriptive API for frame count, recycled check and recycling, the same as the other GIF code being updated.

Right now doInBackground reads the frame count through gifDrawable.p(), then loops from 0 up to but not including that count, calling seekToFrameAndGet(i). In onPostExecute it checks !gifDrawable.v() before calling gifDrawable.w(). From how they are used, these probably mean "number of frames", "is recycled" and "recycle". Nobody can tell that from the names, though. The loop already calls seekToFrameAndGet by its readable name, so the file mixes two naming styles. The other GIF classes are moving to getNumberOfFrames, getFrameDuration and seekToFrameAndGet, and this file should match them. I will switch to getNumberOfFrames, isRecycled and recycle. I am not adding wrappers or helpers, because the behaviour has to stay exactly as it is.

The null guard and the recycled guard both stay. Recycling an already recycled drawable has to remain skipped, and a null drawable must not be touched. The dialog is still dismissed whether or not extraction succeeds. Some callers still use the old type name f_2, for example GifResultActivity, and I need to check that they resolve to the same class. A test should extract a small multi-frame GIF and confirm two things: that every frame index is visited once, and that the drawable ends up recycled after onPostExecute.